On first launch, both the chat screen and the main screen seed the live-match-only preference to 0 along with turning on notifications and sound. That write isn't wanted anymore. First-run setup should only enable notifications and sound and start the RSS pull service, leaving the live-match preference unwritten.

In ChatActivity, when Prefs_is_show_notification reads as -1 (never written), the code sets that preference to 1, sets pref_is_play_sound to 1, writes pref_is_live_match as 0, and then starts RSSPullService. MainActivity has the same first-run branch. I want first-run setup to stop touching pref_is_live_match. Any reader of it probably falls back to its own default when the key is absent, but I still need to check those call sites. I'm deleting the write in both activities rather than just one, so the two first-launch paths stay consistent. The comments above each branch mention live-match-only off, so they need rewording.

The other branches are unchanged. A stored 1 starts the service only if it isn't already running, and any other value still starts it. In MainActivityTest, the assertion that the live-match preference equals 0 has to go. The test should still check that notifications and sound are 1 and that RSSPullService is the started service.